The coaching deserialization classes do not line up with the current domain model. PageableInstruction now takes its content list under the name `content`, not `contents`. The transform contracts also claim non-null results even though invalid payloads yield nothing. Bring SnowPageableInstruction back in line so the module builds and its nullability is stated honestly.

SnowPageableInstruction currently builds CoachingInstruction.PageableInstruction by passing `contents =`, and the constructor now expects `content`. It is also declared as TransformableMarkdown<CoachingInstruction>, which promises a non-null result. Its comment and the code around it say that missing required fields mean the instruction is ignored, so the real result can be null. Its nested pieces (SnowPageableContent, SnowPageableFeedback, SnowCoachingResponse) are being moved to nullable type arguments as well. That is why the mapNotNull calls on content, feedback and responses make sense. I will change the type argument to CoachingInstruction? and rename the argument. I will not keep a non-null contract by throwing instead.

I am also making the class internal, like its siblings SnowTextAndImageInstruction and SnowHeaderSectionInstruction. It exposes the internal SnowCoachingResponse in its constructor, so it has to be internal too. Callers of transform now get a nullable value, so they probably need to filter it out, and that still needs a look. A test should check two things. A payload with a null id or null required arrays gives null. Entries whose content does not transform are dropped while the rest survive.